The height extra for a car park should show clearance in metres, for example 210 cm as "2.10", in the same two-decimal style as prices. There is no shared place to get that text today. The currency symbol lookup also has an unclear name and is being renamed across the app.

PriceFormatter gets the currency symbol from c_2.a(currencyCode). That name says nothing about what it does. The lookup class is being renamed to CurrencyLookup with symbolForCode. Detail already imports CurrencyLookup, and this file has to follow that rename or it will not compile. The symbol logic itself stays the same, including the 10000-cent rule in the comment.

For heights, ExtraRes.Height needs centimetres shown in metres. formatPrice(Integer) probably already turns hundredths into a two-decimal string, so I add a small formatHeight that delegates to it. That keeps heights and prices in the same format, and call sites get a name that says what they are formatting. I still need to check how formatPrice treats null and any large-value threshold, since heights inherit that behaviour. A test should pin 210 to "2.10" and cover null input.